Console pages that record activity must each read the signed-in user from the session and pass it in, and there is no shared way to turn an array into a collection that can still be changed. Logging from the console should record the signed-in user without that extra step.

Right now `Util.activityLogging` only takes the user explicitly, next to the request, servlet context, biller, name, type, description, source app and the old and new values. Every console caller therefore repeats the lookup of "login.user" from the session. I will add an overload without the user parameter that reads that attribute and delegates to the existing synchronized method. The overload does not need to be synchronized itself, because the delegate already is. Two edge cases need care. `request.getSession()` creates a session if none exists. If nobody is signed in, the attribute is null and a null user reaches the logger, so I still need to check how the logger treats that.

Alongside this, I want an array-to-collection helper. `Arrays.asList` alone gives a fixed-size view backed by the array, so the helper will copy into a new `ArrayList`. That makes the result growable and independent of the source array. I will make it an instance method, like `objRoller`. A test should pin down three things: logging through the overload records the session's user; adding to the returned collection works; and writing to the array afterwards does not change the collection.